The file chooser override in the TBS chrome client declares its callback as a ValueCallback of Array<Uri?>. That probably does not match the engine's method, so it may not compile as an override, and web pages could not reach the upload picker through this client. It should line up with the engine's signature.

Today onShowFileChooser in XYTbsWebChromeClient is marked override but takes ValueCallback<Array<Uri?>>. Kotlin treats generic nullability as part of the signature. If the engine's WebChromeClient declares the callback as ValueCallback<Array<Uri>>, which I still need to confirm, this method overrides nothing and the build fails. When WebInterfaceConfig.enableInterfaceSmooth is on, the body forwards to chromeClient.onShowFileChooser with filePathCallback.adapt() and fileChooserParams?.adapt(). A null params object stays null, and that behaviour remains.

The fix I want is to make the element type a non-null Uri so the method matches the engine. I don't want to keep the nullable type and cast the callback, because the method would still not be a real override. The same mismatch is in the X5 client, and the R1 client declares ValueCallback<Array<Uri>?>, so their signatures and casts move to Array<Uri> as well. The R1 onShowFileChooser and onPermissionRequest also gain override. I still need to check that the adapt() extension on the callback accepts the new type. A test should pin down that invoking the engine's file chooser reaches chromeClient with params passed through, or null when absent, and that selected URIs come back through the adapted callback.